The account repository can't really be used from our Kotlin coroutine code. Its operations take a continuation type that Kotlin callers cannot fill in as an ordinary suspend call. Its draft stream is untyped, so callers can't read draft fields such as proofs or reason. The appeal use cases need to read, save, upload and submit drafts through it directly.

Right now every repository operation in AccountRepository ends in a ContinuationHandle parameter and returns Object. observeDrafts returns a raw Flow. From Kotlin, the operations look like plain methods that need an explicit handle, not suspend calls. first() on the raw flow gives an untyped value, so copy(proofs = ...) or isCreating can't be reached without casts. The use cases calling repository.saveDraft(draft), deleteProof(serverId), submitDraft(draft) and uploadProof(orderId, src) need the suspend shape. I switch the last parameter of each operation to kotlin.coroutines.Continuation, the parameter a suspend function has on the JVM. I type the stream as Flow<AppealDraft>.

I keep the raw Continuation and Object returns rather than adding result type parameters. Callers therefore get untyped results, which is why uploadDraftProof turns the server id into text with toString().orEmpty(). Only uploadProof declares IOException, and its caller catches any Exception, marks the proof Error and rethrows. Callers that still use observeDraft, getAccountFlow, updateAccount, observe or update have to move to observeDrafts and saveDraft. The repository implementation probably needs a look so it still matches these signatures. Tests should pin down that a use case reads proofs from the first emitted draft and saves the changed copy. They should also check that a failed upload leaves the proof in Error, and that CreateAppealUseCase clears isCreating even when submitDraft throws.